When the configured VPN script path sits directly under the filesystem root, such as "/vpn.bash", deployment treats its directory as "/home/pi" instead of "/". The script should be uploaded into the root directory the user actually asked for, not silently redirected to the home directory.

Today remoteDir comes from substringBeforeLast('/', "/home/pi") on remotePath, and any empty result is replaced by "/home/pi". substringBeforeLast returns the fallback only when there is no slash at all. A path like "/vpn.bash" does contain a slash, but it sits at index 0, so the substring before it is empty. The ifEmpty then turns that empty string into "/home/pi". remoteName becomes "vpn.bash" correctly, so the upload goes to /home/pi/vpn.bash while the log line reports $remotePath. The target and the reported path no longer match.

The fix is to map the empty case to "/", because an empty prefix can only mean the file lives at root. The no-slash fallback to "/home/pi" stays as it is, and the comment needs updating to match. I should check how remoteDir is later joined with remoteName, since a naive join could produce "//vpn.bash". That is probably harmless, but worth a look. Tests should pin three cases: "/vpn.bash" gives directory "/" and name "vpn.bash", "/home/pi/vpn.bash" gives "/home/pi", and "vpn.bash" gives "/home/pi".